The realtime-measure fragment binding, like its sibling fragment bindings, recognises its view model only through a hard-coded variable id of 3. If the project's generated binding ids shift, setViewModel stops being matched and change notifications go out under the wrong id. The binding should follow the project's real viewModel id.

Right now FragmentRealtimeMeasureBindingImpl.setVariable accepts a variable only when variableId equals the literal 3 and casts it to RealTimeMeasureFragmentViewModelCN368. Any other id returns false. setViewModel also raises notifyPropertyChanged(3) after setting its dirty flag. The literal only works while the viewModel entry in the app's generated id table happens to be 3. Adding or renaming any bindable variable anywhere in the module can renumber that table. The binding would then quietly reject the real viewModel id and announce changes under an unrelated one. The comment tying id 3 to viewModel has the same weakness.

The fix is to import com.belsavex.ichoice.BR and compare against BR.viewModel in both places, so the id is resolved from one source. I'm not adding a local constant, because that would just hide the same magic number. The dirty-flag logic and requestRebind stay as they are. The sibling bindings (history, webview, month calendar, settings and others) need the same treatment. Where an onChange handler checks field id 0, that check becomes BR._all. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.